The video download flow in the image and video preview presenter still calls the generic `AppLogger2.log` for its diagnostic messages: the video download path and the outcome of copying the file into the playback cache. Elsewhere in the project these messages are being moved to the debug-level logging call. This presenter should follow suit so its download traces are debug-level like the rest.

Today, when a video is downloaded in this presenter, it logs the remote path from `FileUrlHelper.getVideoUrl` with `AppLogger2.log`. For non-origin downloads it then checks the cache file from `resolveCacheFile`. If that file exists with nonzero length, it logs that playback works without a network. Otherwise it calls `FileUtils.copyFile` and logs the copy result. All three messages are developer traces, not user-facing events. The sibling view holder and presenters are moving the same kind of message to `AppLogger2.logDebug`, so this file should use `logDebug` as well. Otherwise it stays on a different level, or breaks if `log` turns out to be going away; I still need to check that.

The fix is only to swap `log` for `logDebug` at those three call sites. The message strings, the `StringUtils3.concat` call, the `isOrigin` choice between the cache directory and the video directory, the copy itself, and the `mView.onVideoResult` callback all stay unchanged. I need to confirm that `logDebug` takes a single String the way `log` does. I also need to search the rest of this file for any leftover `AppLogger2.log` or `debug` calls. No behaviour test is needed beyond checking that it compiles and that the download and cache-copy path still reaches `onVideoResult`.